The link detail screen doesn't build with dependency injection. It extends a Hilt-generated base class, but nothing asks Hilt to generate it, so the project fails to compile. The screen should build and get its dependencies injected like the other screens do.

LinkDetailActivity is declared as extending Hilt_LinkDetailActivity<ActLinkShareDetailBinding, AppBaseModel>, but it carries no Hilt annotation. Hilt only generates that base class for a class marked as an entry point, so the superclass is missing. Because the class names Hilt_ directly rather than its real parent, the bare @AndroidEntryPoint form would not tell Hilt what to extend. I need @AndroidEntryPoint(SubBaseActivity.class) plus imports for SubBaseActivity and dagger.hilt.android.AndroidEntryPoint. Switching to extend SubBaseActivity and relying on the Gradle bytecode rewrite is the other option, but the neighbouring screens extend their Hilt_ classes directly, so I stay consistent.

I still need to check that the generated class carries over SubBaseActivity's binding and model type parameters, so the generic superclass resolves. The same fix is needed on the other activities and fragments that extend Hilt_ classes. A test should pin down that the project compiles, that injected fields are non-null when the screen opens, and that the intent extras wired through LinkDetailActivity$$ARouter$$Autowired still arrive in filename and linkId.